Several fragments and views import types under misleading aliases. ViewBinding is imported as ViewBindingHolder, ExoPlayer as FileStore, Moshi as ExperimentRepository, and LocalDateTime/ChronoUnit as DateTime/DateTimeUnit. This makes signatures misleading to readers. Use the real type names so the code reads honestly.

In this fragment the createBinding override declares its return type as ViewBindingHolder. That is only an import alias for androidx.viewbinding.ViewBinding, so the behaviour is right but the name suggests a separate holder type. The same alias appears in EegSuccessFragment and ConditionsFragment. Other files carry worse aliases: ExoPlayer is imported as FileStore, and its constructor parameter is named fileStore. Moshi is imported as ExperimentRepository. These names point readers at concepts that do not exist. I plan to drop the alias, import ViewBinding directly, and use it as the return type. Nothing compiles differently, because an alias never created a new type.

The changes in the other files follow the same pattern. In VsStartView, renaming fileStore to player means every use of that parameter in the class must be updated, and that still needs a look. I'll also confirm nothing else in these files still refers to the old alias names. No behaviour changes, so a successful build is the real check. Existing tests only need to keep passing.